The storage cursor interface in com.gallavio.client.storage is called Cursor2, a name that says nothing about what it is. It should get a clear, descriptive name that says it iterates storage records. Every caller, implementer and doc comment should use that name, so the codebase reads consistently.

Cursor2 is a Closeable interface that gives enumeration-like access to storage records. Table.selectAll and select return it, and it is used across the codebase: FolderSyncTask's initParentIdsAfterFirstSync and resetParentIdsInMetadataTable, ParentResolver, the family tables, EmptyStorageCursor, LabelStorage, LabelStore, SelectionMode and more. The "2" suffix is unclear and hides what the type actually holds. I'm renaming it to RecordCursor. I'm not adding a deprecated alias, because keeping two names around would defeat the cleanup.

This is a pure rename, so behavior does not change. In this file only the import and the two local variable declarations need updating. The try/open/selectAll flow stays the same. Elsewhere I have to update the interface itself, its implementers, method signatures on the provider and storage interfaces, fully qualified references like the one in AbstractMediaSource, and Javadoc that mentions the old name. Files I don't touch directly still need a search for leftover Cursor2 references. The main check is that everything compiles and existing storage tests still pass, since no new behavior needs pinning.